After a user who follows no one follows someone from the community tab's followed page, pulling the feed again should no longer say they follow nobody. If the followed person has no posts, the page should show the note meant for a student who does follow someone.

The followed page for a user with no follows shows the note telling them to pull to refresh to see followed users' posts, offers users to follow, and stores the follow. Student Two becomes a row in the "follows" store with attentUserId 10002. What it does when the feed is pulled again still needs a look. Probably the empty-state note is picked once, or from stale follow state, so the page keeps saying the user follows no one even after they follow someone. I want the choice of note made on each pull, from whether the user now follows anyone, not carried over from the first load.

Student Two has no posts, so the re-pulled feed is still empty. That is the edge case that matters: an empty feed alone must not bring back the "follows no one" message. The test should re-pull the feed on every HomeBBSFocusFragment in the tab's child fragment manager. That probably needs a public way to trigger a refresh from the test. It should then wait for "您还没有发过帖子哦" to appear.